Setting the hear-through state, level or mix mode can report success before the headset has confirmed anything. If a caller reads a value while a set is still waiting, and the value is already cached, the waiting set is completed with success as a side effect. The app then believes the new setting took effect when the headset may never have applied it. A pending set should finish only when the headset actually answers. A read served from the cache should return the cached value and leave any pending set waiting for that answer.

Each of the three hear-through values has one helper: checkInfoAndResume for the state, checkLevelAndResume for the level and checkMixModeAndResume for the mix mode. Each helper checks whether the cached value is non-null. If it is, the helper resumes the pending getter with that value, then resumes the pending setter with success, and returns true. If the cache is null it returns false. The response callbacks (onHearThroughLevel, onHearThroughMixMode and the state response handler) write the cache and call the helper. The getters also call it, after storing their continuation, and send a Get request only when it returns false.

The problem is that the helper cannot tell who is calling it. When getHearThroughState finds a cached state, the same call also resumes onSetHearThroughState with success. An existing comment says as much: the setter is resumed "whichever caller triggered the check, including a get that found a cached value." So a set that is still waiting on the device is confirmed by an unrelated read. The cached value may not even match what was requested, for example when a notification has just written a different state. The level and mix-mode helpers have the same flaw.

I will give each helper a fromResponse flag. Getter resumption stays unconditional, because a cached value is a valid answer to a get. Setter resumption happens only when the flag is true. The response callbacks pass true and the getters pass false. I considered two alternatives. One is to split each helper into a getter part and a setter part. The other is to have the getters read the cache directly without calling the helper. Both would duplicate the null check and the return-value contract that the getters rely on to decide whether to send a request. A flag keeps one place per value that decides what to resume, and the parameter name makes the intent plain at each call site. I will update the KDoc on each helper to state the rule and replace the old comment.

On edge cases: a null response still overwrites the cache and still resumes nothing, because the non-null check comes first. A get that hits the cache while a set is pending now returns the cached value and leaves onSetHearThroughState stored, so the next non-null response completes the set. The set waits even when the cached value already equals the requested one. That is correct, because only the device's answer counts. The `!!` on the cached value is unchanged and still relies on nothing writing the cache between the check and the resume.

Because the signature changes, every caller of the three helpers must pass an explicit value, including any caller elsewhere in the class that I have not yet looked at. A notification path that writes the cached state probably should not complete a set either, since a notification is not the device's answer to the request. Any such caller needs a look so it passes the right value or does not call the helper at all.

The test should run against the headset test harness. It enables the hear-through feature and makes the headset's answer to the set name no state, so the set cannot complete on its own. It starts setHearThroughState(ON) and then publishes an OFF notification. It asserts that getHearThroughState returns OFF from the cache and that the set is still active. It then publishes an ON state and asserts that the set completes with success.